The aggregate-distribution transformation recognises RQP node kinds by comparing against raw numbers such as 801008, 801012 and 801017. Comments have to explain what each number means, and a typo would silently mismatch a node type without any compiler error. Several sibling RQP transformations (footer-item moving, join of summary queries, SQL finalisation, calc replacement) have the same problem. Type checks for data items, footer queries and main queries should read by name, so the code is easier to review and safer to edit. Planning behaviour must stay exactly the same.

This transformation registers interest in two node types through mTypes. The first is 801008, a data item, and only comments say so. The second is 101011, the summary filter. In the body it checks node.getType() == 801008 to decide whether it is handling a whole data item or a summary filter aggregate. That check decides whether to search summary queries and how to name the new projected item. It also compares subquery types with 801012 before casting to RQPFooterQuery, and parent query types with 801017 to detect the main query. The behaviour is fine. The problem is readability and fragility: each literal needs a comment to be understood, and nothing ties the literal to the class it is meant to match.

The project already has named integer constants for RQP node kinds in RQPNodeTypeEnum, which lives in the com.norbevia.xqe.ast.rqp package. The replacements made in the related files give a consistent mapping: RQPDATAITEM is 801008, RQPFOOTERQUERY is 801012 and RQPQUERY is 801017. Those files also use RQPDATAITEMREF, RQPDATAITEMSELFREF, RQPPROJECTIONLIST, RQPSUMMARYQUERY and RQPTABULARQUERY for their other literals. The constants are compared with == against getType() and placed in int arrays, so they must be plain int constants rather than Java enum values. That means they can be substituted one for one with no change in semantics. I import RQPNodeTypeEnum here and swap the literals at the mTypes registration, the footer-query lookup loop, the data-item branches in the naming logic and the summary-query search, the analytic-function check against the parent query, the grouping-item check, and the scope check that accepts either a main query or a footer query.

I could add a helper predicate such as isDataItem(node) or use instanceof checks. The rest of the codebase consistently dispatches on getType() with ints, though, and instanceof could change meaning for subclasses. For example, an RQPFooterQuery or RQPSummaryQuery is probably a subclass of RQPQuery. That would make an instanceof RQPQuery test broader than a 801017 equality test. Keeping exact type-code equality keeps the current behaviour.

Some literals in this file are not among the ones I replace: 101011 for summary filters, the {801024, 801012} array passed to getSummaryQueryMatchingAggregateForClause, and 201033 for analytic aggregates in getDescendantsOfType. 101011 and 201033 may belong to other node families, and whether named constants exist for them still needs a look. The array could use RQPSUMMARYQUERY and RQPFOOTERQUERY. I leave it for a follow-up so that this pass stays narrowly focused, but it is an obvious next candidate. The same holds for getNumberChildrenOfType(801017) in JoinSummaryQueries.

Edge cases are few because this is a pure rename. The casts to RQPFooterQuery and RQPDataItem are still guarded by the same type tests, so no new ClassCastException paths appear. The footer-query lookup still matches the value set by identity, and the last matching subquery still wins. The top-down order that the nested-target checks depend on is untouched. The one real risk is using the wrong constant. For example, RQPQUERY must stand where 801017 stood and RQPFOOTERQUERY where 801012 stood in the parent-query scope condition.

For testing, a small unit test can assert that RQPNodeTypeEnum.RQPDATAITEM, RQPFOOTERQUERY and RQPQUERY equal 801008, 801012 and 801017, along with the other constants used in the sibling transformations. Beyond that, the existing planning regression tests for aggregate distribution, footer-item moves, summary joins and SQL finalisation should produce identical plans and SQL. Any difference would point to a mis-mapped constant.